When a newer message arrives, the message panel should put it first and move the older messages down a page. Today, once the sender portraits finish loading, the panel rebuilds its pages again. The pages should stay as built so they do not flicker or get swapped out.

The panel probably rebuilds its page views whenever a message or a portrait bitmap comes in. So after a newer message arrives and the pages are laid out, a late portrait load swaps in fresh views. The content is the same, but the views are new objects. That causes a visible flicker, and any view someone has just touched is replaced. In the view, I want to rebuild the pages only when the message list itself changes, and to put a loaded portrait into the existing page's image. The exact rebuild trigger still needs a look.

The test extends the existing click check in PanelMessageViewTest. It inserts message 5, "Newest", from attendee 13, and waits until the subjects read "Newest" then "New". It captures the page views, sleeps so that the portrait loads off the main thread can finish, and idles the main Looper. Then it asserts that pages() returns the same view instances. Comparing only the subject text would not catch a needless rebuild, so the test compares the views themselves.